When a user saves their wrong quiz answers in interview practice, the confirmation shows up as an error message, even though the save worked. A successful save should read as a normal informational notice and not as a failure, so users aren't misled.

In InterviewPracticeViewModel, when the save-wrong request succeeds, the state update sets isSavingWrong to false and merges result.data into savedQuizIds. It then puts the outcome text into errorMessage. That text is either wrongAlreadySaved when nothing new was added, or what is probably a count message otherwise. A success path writing to errorMessage makes the UI treat it as a failure. The state already has an actionMessage field, so I'll route the same when-expression there. I'll keep the texts and conditions as they are and leave errorMessage for real failures.

In InterviewJobsTest, after saveWrong and waiting for three saved ids, I'll assert that errorMessage is null. I'll also assert that actionMessage equals L10n.format(L10nKey.savedWrongCount, the current language, 3), which means importing L10n. The test doesn't cover the already-saved branch, which goes to the same field. Anything in the UI that reads errorMessage for this flow probably needs a look too.